When TabActivity opens the introduction screen ("Giới thiệu"), it records the current menu tab as SCHEDULE, the same as the schedule screen ("Lịch"). Opening the introduction therefore counts as the schedule section. It should be tracked as its own introduction tab so that tab state stays correct.

In TabActivity, the switch on the incoming key sets mCurrentMenuTab, a fragment, and the title. The "key_introduction" case creates an IntroFragment and titles it "Giới thiệu", but it sets mCurrentMenuTab to MenuType.SCHEDULE. A comment in the schedule case even says both cases record under the SCHEDULE stack. This looks like a copy-paste that became accepted behaviour. Anything that reads mCurrentMenuTab, probably tab highlighting or back-stack handling, will treat the intro screen as the schedule screen.

The fix is to set MenuType.INTRO in the intro case and drop the outdated comment. I still need to check that MenuType has an INTRO constant, or add one. I also need to look at every switch or comparison on mCurrentMenuTab so INTRO is handled and doesn't fall into a default branch. A Robolectric test should launch TabActivity with the introduction key and check that the title is "Giới thiệu" and that the tab is recorded as intro, not schedule. It should also check that the schedule key still records SCHEDULE.